The home screen is supposed to remember which county the current user last had, so that when the county changes it can clear the chosen grade and school and ask the user to pick again ("请选择"). Today that remembered county is never actually stored: every place that means to record it under "areaCodeCountyAgo" in the "user_ems" preferences only reads the value and throws it away. So the next time the screen loads, the comparison probably runs against a stale or empty value, and grade and school are reset when they should not be, or kept when they should be reset. The county should be persisted whenever the selection is cleared.

The county-tracking block in HomeFragment branches on whether the user's school info has a county and whether a county was remembered before (the "之前账号有选择县" branch). In six places where it resets tv_home_grade and tv_home_school to "请选择" and calls clearInfo(), it then calls SharedPrefenceUtils.get8String("user_ems", "areaCodeCountyAgo", userSchoolBasicInfo.areaCodeCounty). By its name that is a read with a default, not a write. The third argument is probably only the fallback, and the return value is ignored. The call has no effect, and "areaCodeCountyAgo" never takes the new county.

The cause is simply the wrong helper. SharedPrefenceUtils already has save2String with the same argument order (file name, key, value), and other code uses it that way, for example to seed "storeId" in "user_ems". So the fix is to call save2String at each of these six sites. I am not changing get8String to also write. Its name says getter, other callers probably rely on it being side-effect free, and making a read persist its default would quietly corrupt other keys. I am also not folding the six writes into one after the branches. The branches that keep the existing grade and school do not write today, and I want to fix the broken writes without adding writes to paths that do not need them.

For edge cases, userSchoolBasicInfo.areaCodeCounty may be null or empty in some of these branches. I need to check how save2String handles a null value, and how the later read of "areaCodeCountyAgo" treats an empty result, so that a missing county does not look like a real change on every load. The outer else branch that resets grade and school without touching the preference stays as it is. Any other screen that reads "areaCodeCountyAgo" should still get a plain string, since the key and file name do not change.

A test should pin down the visible behaviour. After the home screen processes school info for some county and resets the selection, "areaCodeCountyAgo" in "user_ems" should hold that county code. A second load with the same county should then no longer count as a county change. A load with a different county should still reset grade and school to "请选择".